In the reply media bubble binding, the three included sub-layouts (link-in content, link-out content and the read receipt) are exposed only as plain `View` fields. Any screen that fills in a reply with media has to dig into those views by hand, or bind them itself, to reach the text and icons inside. The audio, text and image bubble bindings are moving to expose these same includes as their own typed bindings. The reply media binding should do the same, so callers get the children of each include directly and all bubble types can be handled the same way.

Right now `ReplyMediaBinding` declares `linkInContentBinding`, `linkOutContentBinding` and `receiptBinding` as `View`. In `bind`, it looks each one up with `ViewBindings.findChildViewById` under `R.id.link_in_content_binding`, `R.id.link_out_content_binding` and `R.id.receipt_binding`. If a lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the raw view straight into the private constructor. The binding only proves that the include's root exists. It never touches anything inside it, so a caller holding the field still has to resolve the inner widgets.

These ids point at included layouts, so each include already has a binding class of its own: `LinkInContentBinding`, `LinkOutContentBinding` and `ReceiptBinding`. The sibling bindings `ReplyAudioBubbleBinding`, `ReplyTextBubbleBinding` and `ImageBubbleBinding` are being changed to hold those types and to call each one's static `bind` on the found view. I want `ReplyMediaBinding` to match. I'll change the three field types and the matching constructor parameters, and import the three classes. The import path is `databinding.*`, which looks unusual to me, so I still need to check that it resolves in this build. In `bind`, each existing null check stays in place, and right after it I'll wrap the view with the nested `bind` into a local (`binding_linkInContentBinding` and so on). The final constructor call then passes those locals instead of the raw views.

I could leave the fields as `View` and let each caller wrap them when needed. That would repeat the same wrapping in every adapter or holder, and this class would be the odd one out among the bubble bindings. Doing it once inside `bind` means the nested lookups happen exactly once per bound view. It also keeps the public shape the same across bubble types, which matters if callers share code to fill in receipts and link previews.

On edge cases, the ordering matters. The nested `bind` calls must come after the null checks, because calling them on a null view would fail inside the nested class instead of producing the clear "Missing required view with ID: " message. Each nested `bind` does its own lookups and throws its own `NullPointerException` if an inner id is missing. That exception is thrown outside this class's `missingId` handling, so the error would name the inner id rather than `R.id.receipt_binding`. I think that is acceptable and probably more useful. The other fields (`progressBar`, `resend`, the left and right views, `timeText`) keep their types and their order in the constructor.

Any code that reads these three fields as `View`, for visibility toggles for example, now has to go through `getRoot()` on the nested binding. I need to find those usages in the reply media view holder and update them. The other reply and image bindings are changing alongside this, and their callers need the same review. The include layouts must also really be inflated from the layouts these binding classes describe, or the nested `bind` will fail at runtime.

A test should inflate the reply media layout and call `ReplyMediaBinding.bind` on its root. It should then assert three things. Each of the three fields is non-null and of the nested binding type. Its `getRoot()` is the same view found under the corresponding id. The child fields of the nested binding are populated. A second case should remove one of the include ids and confirm that the `NullPointerException` still names that id.